Popup windows across the app set their transparent background with bare literals, `0` in some places and `0x00000000` in others. A reader has to know that zero means fully transparent ARGB. We want these spots to say "transparent" plainly and all in one way, with no change in behaviour.

In HomeGuidePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before setContentView, setOutsideTouchable(true) and setFocusable(true). Judging by comments in sibling classes, the background exists so that outside touches dismiss the popup, probably on older platform versions. The literal works but says nothing, and other classes write the same value as plain `0`. Both are the ARGB value for fully transparent, which is exactly what Color.TRANSPARENT is defined as. So swapping in the named constant changes nothing at runtime.

I'm using the framework constant rather than a new resource or project-wide constant because it is already in android.graphics and needs only an import. The same swap applies to the other popups (OnlineLeaveMsgAddQuestionPopupWindow, EasyPopMenu, the activities and adapters) and to the span background in NicknameClickSpan. Each file that lacks it needs the Color import. Other call sites still need a look. There is no behaviour to test beyond the build compiling and popups still closing on outside touch.